In FavouriteSync, the "kind 0" job calls an unclearly named method, c0, on the favourites RecyclerView. The same call appears elsewhere too. Readers cannot tell that it scrolls the list back to the top. The call should use the meaningful scroll-to-position name, and the class comment should describe it accurately.

Right now FavouriteSync's kind 0 branch casts fragment.binding.recyclerView to RecyclerView, calls c0(0) on it, and then clears fragment.refreshing. Any other kind reloads media when the favourite count has changed. The class comment just repeats "c0(0)", so it says nothing about intent. From how it is used, c0 takes a position and is the list's smooth-scroll call. I'm renaming the use to smoothScrollToPosition so the job reads as "scroll to the top and clear refreshing". I'm choosing that over wrapping it in a local helper, because the same call sits in DispatchRunnable's cases 0 and 7 and has to change the same way there.

Nothing else changes. The argument is still 0, the cast is the same, and refreshing is still cleared after the scroll. Every caller of c0 needs to move over, or the build breaks, so I still need to search the project for remaining uses. A test should check that running kind 0 scrolls the list to position 0 and leaves refreshing false.